The WheelPicker's optional parameters are hard to read at call sites. `selectionShape` does not say it styles the pill. `pillFillsWidth` is a negative-sounding flag whose default of false hides the usual behaviour, which is a pill sized to the widest label. `fadeEdges` reads like a command rather than an option. I want these named `pillShape`, `alignPillWidthToText` (default true) and `showEdgeFade`. Every default must render exactly as it does today. The fading-edge modifier's size argument should also be named for what it is, and the preview should use the picker's default height.

Right now WheelPicker takes `selectionShape`, `pillFillsWidth` (default false) and `fadeEdges` (default true). When `pillFillsWidth` is true, the centred pill box gets `fillMaxWidth()`. When it is false, the box wraps an invisible sizing Text, so the pill is as wide as the longest label. `fadeEdges` decides whether the LazyColumn gets `verticalFadingEdges(WheelSizes.edgeFade)`. That modifier's parameter is called `height`, which is misleading. Inside the drawing lambda it sits next to `size.height`, and `height.toPx() / size.height` reads as if both were the layer's height, when the first one is really the fade band.

The naming matters because the default path is the text-aligned pill, yet the flag that controls it is phrased as the exception. I am inverting it into `alignPillWidthToText`, default true. That is a plain logical negation, so the default behaviour stays the same. The fill-width branch becomes `!alignPillWidthToText`, and the sizing-proxy branch becomes `alignPillWidthToText`. I could keep the old name and only reword the KDoc, but the call sites would still read backwards. The rename fits better with `pillShape`, which also ties the shape to the same pill concept. `showEdgeFade` follows the same adjective-style pattern. In `verticalFadingEdges` I am renaming `height` to `edgeFade`, which matches `WheelSizes.edgeFade`, the value callers pass in. The math and the `MAX_EDGE_FADE_FRACTION` cap do not change.

These are public named parameters, so any caller that used `selectionShape =`, `pillFillsWidth =`, `fadeEdges =` or `height =` on the modifier stops compiling. Callers that pass `pillFillsWidth = true` would need to become `alignPillWidthToText = false`, not a straight rename. I still need to search the project for these call sites. Since nothing else is being touched, probably nobody overrides them yet, but I should confirm. The preview switches to `DefaultWheelPickerHeight`. I need to check that this constant resolves from here and equals what `WheelSizes.height` gave, so the preview does not shift.

A test should check that a default WheelPicker draws a pill about as wide as its longest label, and that `alignPillWidthToText = false` stretches it to the full width. It should also check that `showEdgeFade = false` skips the fading layer, and that a custom `pillShape` is used for the pill background. A screenshot comparison of the preview before and after would confirm that the defaults are untouched.